The download detail task no longer compiles now that `NetResponse` exposes its success flag through a different accessor. Both places that fetch and parse a download response must use the new accessor. A false flag must still be treated as a retryable failure, so downloads keep working.

Today both fetch paths in `DownloadDetailTask` parse the body with Gson into `NetResponse`, store the raw text in `state.fetchUrl`, and throw a plain `Exception("success false")` when `isSuccess()` is false. The point of the plain exception is that setListener logs it and tries again instead of rethrowing. `NetResponse` now exposes the flag through `getSuccess()`, so `isSuccess()` no longer resolves. The fix is to switch both call sites to `getSuccess()` and keep the condition, the message and the exception type exactly as they are. A broader rewrite of the parsing would risk changing that retry behaviour.

One edge case still needs a look. If the new property is a nullable Boolean, a response missing the field makes `getSuccess()` return null. The `!` then throws an NPE instead of the plain exception, and I'm not sure that path is retried the same way. Related callers in the other download classes move to `getAllTasks()`, `mainItem` and `CleanConfigKt` along with this. A test should pin down that success false throws "success false" on both paths, and success true goes on to parse `getData()`.